The `_this()` and `_this(orb)` methods on the Forwarder, Messenger and Broadcaster servant base and tie classes hold the result of `_this_object` in throwaway locals named `__o` and `__r` before returning it. That is noise. Make each method a single return statement with the same behavior, so the stubs read cleanly and match each other.

Today every `_this` overload does three things. It calls `_this_object()` or `_this_object(orb)` and stores the result in `__o`. It narrows that through the matching Helper's `narrow` and stores the result in `__r`. Then it returns `__r`. Neither local is used again, so I can fold the whole body into one expression, `Helper.narrow(_this_object(...))`. Evaluation order is unchanged: `_this_object` runs first, then `narrow`. Any exception thrown by either call still propagates as before, and a null result passes through the same way.

The same pattern appears in ForwarderPOA, ForwarderPOATie, MessengerPOA, MessengerPOATie, BroadcasterPOA and BroadcasterPOATie, so I will change all six together rather than just this one class. The `_invoke` and `_delegate` bodies are not part of this and stay as they are. If these stubs get regenerated from IDL, the generator's templates probably need the same edit, which I still need to check. The existing interop delegation tests should be enough to show nothing changed, as long as they activate a servant and call `_this`.